The splash ad class reports its failures with bare numeric codes scattered through load, present, view-assembly and show-failure paths. Nothing tells a reader which number means "not loaded", "wrong orientation", "bad container" and so on. The same values are also repeated by hand in the interstitial, reward video and banner classes, so they can drift apart. I want every failure code in the splash class to be written as a named reference to the shared error-code definitions, with the numbers apps receive staying exactly the same, so the code is readable and consistent across ad types.

Right now the splash class passes raw integers to its failure callbacks. In the constructor, a restricted environment from `EnvironmentCheck.isRestricted()` triggers `onLoadFail(59805)`, and an empty `APCore.getAppID()` triggers `onLoadFail(59992)`. The present paths use `notifyPresentFail` with 51009 when `isLandscape` does not match the phone's orientation, 51006 when `integrationManager.isLoaded()` is false, and 51007 when a present is already pending or a view was requested. The container checks use 51011 when the container is not visible or is shorter than `standardHeight`. The show-fail callback uses 51016. The deprecated `getSplashView` sends 51006, 51007 or 51002 through `notifyAssembleFail`. None of these numbers explains itself, and the same values appear in the interstitial, reward video and banner classes.

The cause is simply that the codes were never named in one place. `ErrorCodes` is already the shared home for this: the interstitial and reward video classes call `ErrorCodes.getErrorMsg` with a code. So the natural fix is to point every literal at a named constant there. I'll use `APSDK_STATUS_CODE_SDK_BLOCKED_FOR_THIS_DEVICE` and `APSDK_STATUS_CODE_SDK_NOT_SUCCESSFULLY_INIT_YET` for the two load failures. The present and assemble failures map to `AP_AD_STATUS_CODE_SCREEN_ORIENTATION_INCOMPATIBLE`, `AP_AD_STATUS_CODE_AD_NOT_LOADED`, `AP_AD_STATUS_CODE_DUPLICATE_PRESENT`, `AP_AD_STATUS_CODE_NO_FILL`, `AP_AD_STATUS_CODE_SPLASH_CONTAINER_ILLEGAL` and `AP_AD_STATUS_CODE_EXPOSURE_FAILURE`.

I could declare private constants inside the splash class instead. That would only move the duplication, because interstitial, reward video and banner use the same 51006, 51009, 51016 and 51002. Keeping one definition in `ErrorCodes`, next to `getErrorMsg`, means the code and its message are looked up from the same place.

The one hard rule is that this must not change behaviour. Apps and their listeners compare against these integers, so each constant has to hold exactly the value it replaces. Both 51009 call sites, both 51011 call sites, and the 51006/51007 pairs in present and `getSplashView` must map to the same constants. The `SDKEventReporter` event types beside them stay as they are. I'm also leaving the splash `notifyPresentFail(int)` signature alone, even though the interstitial and reward classes pass an explicit message too; changing that is a separate concern. I need to check that the splash class imports `com.ap.android.trunk.sdk.core.others.ErrorCodes`, or add the import, as the banner view needs to.

Alongside the splash class, the same replacement goes into the other classes. In the interstitial, that covers the not-loaded, both orientation branches and `onShowFail`, and there the literal inside `ErrorCodes.getErrorMsg(...)` gets replaced too. In reward video, it covers the not-loaded path and `onShowFailed`. The banner view's two `APAdError(51002, ...)` constructions become the no-fill constant, with a new import. I should also search for any remaining literals of these values elsewhere, so no stragglers are left.

For tests, the key assertion is that each named constant equals its former literal: 59805, 59992, 51002, 51006, 51007, 51009, 51011 and 51016. A behavioural test should also load a splash without an app ID and confirm the listener still receives 59992. It should present before load and expect 51006, and present twice and expect 51007 from the second call. That pins down that the public codes did not move.